The one-key login screen's status-bar configuration in BindNumberActivity passes a bare numeric literal for the status-bar UI flag, which hides what system UI behaviour is intended. It should state that intent explicitly and stay in line with the Android framework's definitions. The screen's behaviour must not change.

Right now the UI config builder in BindNumberActivity calls setStatusBarUIFlag(1). That 1 is a magic number. Someone reading the chain beside setStatusBarHidden(false), setLightColor(true) and the nav settings can't tell which system UI visibility flag is meant without looking up Android's constants. In View, the flag whose value is 1 is SYSTEM_UI_FLAG_LOW_PROFILE. I'll pass View.SYSTEM_UI_FLAG_LOW_PROFILE instead and import android.view.View. The value stays the same, so nothing about how the status bar looks should change. I'm not picking a different flag, for example the light-status-bar one, even though setLightColor(true) hints at it, because that would change behaviour, not just readability.

There's not much to test here. A check that the configured flag still equals 1 is enough to pin it. The other call sites that set this flag probably still use literals and should get the same treatment so the project stays consistent.